When an admin tests a saved results-database connection without changing the password, the stored password is used even if the URL in the form now points at a different server. The stored password should only be tried against the URL it was saved for; any other URL should use whatever password the client sends.

Today the handler loads the persisted `DatabaseDescriptor` by id when the password is unchanged and always decrypts its encrypted password, whatever URL arrives in the `WireResultsDatabaseDescriptor`. So editing only the URL and pressing test hands the saved credential to a host it was never saved for. I'll choose the password conditionally. If `descriptor.getUrl()` equals the wire URL, I decrypt the stored password as before. Otherwise I take `wireDescriptor.getNewPassword()`, which is probably null when the user hasn't typed one, so the test simply fails. `Objects.equals` keeps null URLs from throwing, and the existing catches for `UnknownAlgorithmException` and `InvalidPasswordException` stay as they are.

The sibling handler runs the wire URL through `Java5SafeIDNUtils.encodeHostWithinURI` before comparing. Whether this one needs the same treatment to match how URLs are stored still needs a look. The `WireResultsDatabaseDescriptor` doc should mention this second use of `newPassword`. A test should pin down two cases. An unchanged password with the stored URL (127.0.0.1) succeeds. The same descriptor pointed at localhost with a null new password fails, even though it reaches the same database.